The Robolectric test app sometimes hangs on startup once the map begins loading tiles. Many tile threads decode bitmaps at the same moment and can deadlock the native graphics one-time setup. Tests should start reliably every time, with no intermittent hangs.

ProvisionedApp, the GTaxiApp subclass used under Robolectric, prepares external storage in onCreate and catches IOException there. It then fixes the location with fix(LON, LAT, 0, 0), calls newProcess() and then super.onCreate(). After that, the map's tile threads begin decoding PNG tiles in parallel. When the very first decodes in the process come from several threads at once, the native graphics one-time initialization under Robolectric can hang. That points to a race in lazy setup, not to a problem in our tile code.

My fix is to decode one tile on the main thread with BitmapFactory.decodeFile, after storage is provisioned and before super.onCreate() starts the map. That forces the setup to run once, single-threaded. I prefer this to adding locking around every decode in the production tile loaders, because the problem belongs to the test environment. It relies on gea/maps/17/38588_66997.png existing in the provisioned storage, which I still need to confirm. If the file is missing, decodeFile probably just returns null and the warm-up may not happen. The real test is that repeated app startups in tests no longer hang.